Several problems in the card editor need fixing. On Android 10 and older, a photo taken with the camera for the card background is never applied. The card stays unchanged and the loading dialog can stay open. If the user has denied photo access once, picking a photo sticker or a gallery background should ask again and carry on once access is granted, instead of stalling. Opening the template panel while the background panel is open should leave only the template panel visible. All of these should be covered by tests so they stay fixed.

In the camera result handling of `TextStickerActivity`, the bitmap is read from the "data" extra into `cameraBitmap`. It is only applied when `Build.VERSION.SDK_INT > 29`. On Android 10 and older the bitmap stays in `cameraBitmap`, and neither the card nor `loadingDialog` changes. The version check has nothing to do with whether the bitmap is usable. I am replacing it with a check that `cameraBitmap` is not null, so every Android version takes the same path. The existing recycled check stays, so a recycled bitmap still leaves the card and dialog as they are. I considered keeping the version check and adding an older-version branch, but that would duplicate the apply logic for no benefit.

The other gap is asking for permission again after a denial. When the user has denied once, Dexter first asks the app for a rationale. If the app's rationale handling does not let the request go on, the system request never happens and nothing opens. I still need to check how each caller handles that rationale. A test for this pins it down. After marking the media permissions as denied with a rationale due, a tap should start Dexter's screen. That screen's request must reach the system, and after the grant the expected picker should start. For the photo sticker that is request code 100. For the gallery background, chosen from the dialog opened by `imageView10`, it is 907. The same pattern applies to save, PDF, share, My Work and the backgrounds gallery, so the helper belongs in its own class that those other tests can share.

For the camera test, I can fake Android 10 by setting `SDK_INT` to 29 with `ReflectionHelpers` and sending result 906 with a "data" bitmap. The card background should then change. The field must be restored in a `finally` block, or a failure would leak the fake version into later tests.

While I am in the file, `saveImage` and `shareImage` leave the output stream open if writing throws. I will close it in the catch. For that, `out` in `shareImage` needs to start as null. The existing template-panel test also gets extended. It opens the background panel first, then the template panel, and asserts that `relativeLayout` is gone while `linearLayout11` shows.